When an external bidding network's createAd returns null, the adapter factory fails instead of just producing no adapter. This is legal for a network written in Java even though the Kotlin signature says otherwise. One misbehaving network should not break ad creation. The factory should treat a missing proxy the same way it treats other failed lookups, by returning null, and a test should cover a network whose createAd hands back null.

In ExternalBiddingAdAdapterFactory, creation first resolves a pair: the registered network and the proxy its createAd produced. Any lookup that fails already ends with `?: return null`. Next the code reads readiness from `proxy.first`. Then it branches on the ad type and casts `proxy.second` to the display interface and to BidderAdProviderProxy. The comment there says the proxy "must be non-null". That means a null proxy falls into the casts and throws, because Kotlin trusts its type and checks only at the cast. A Java AdNetwork can still hand back null, so the null only surfaces at the cast.

I'll check `proxy.second` right after the pair is resolved and return null at that point, matching the existing early exits. I could make the casts safe with `as?` instead. But that would also quietly turn a proxy of the wrong type into null. The comment says that case should throw, so I'll leave it alone. The comment then only needs to drop its non-null requirement. The check goes before the AdEventTracker and before readiness is read, so a null proxy never builds a tracker.

For the test, I'll register an AdNetwork whose createAd returns null through an unchecked cast, which is how Java code behaves. It reports isReady true, so readiness isn't what stops it. I'll build a rewarded CreationContext for it and assert that createAdapter returns null instead of throwing. The rewarded type keeps the test on the general cast path, away from the banner-only payload handling.